Several ad classes keep their fields under names that do not match what those fields hold. A field typed `AdResponse` is called `adData`, so the code reads `adData.getData()` and returns an `AdData`. That makes it hard to tell the response apart from its payload. In the native ad class, an `AdSettings` field is called `adLoadListener`, which suggests a callback that is not there. The fields should be named after their types wherever they appear: the native ad, the video and web activities, and the web view along with what reads from it. Behaviour must stay exactly the same.

In `NativeAdImpl` the constructor stores the incoming `AdResponse` in a public field named `adData`. Every getter then guards on `adData == null || adData.getData() == null` before pulling out the title, description, material or materials. When that guard fails, `getTitle` and `getDescription` return an empty string, `getImages` returns a fresh empty list, and `getAdInfo` returns null. `onClick` dispatches the click, reports a video click when the view is a `DyVideoView` and data is present, and then passes `this.adData` and `this.adLoadListener` to `SdkHelper.handleAdResult`. The field type is `AdSettings`, yet the name says listener. The same `adData`-for-`AdResponse` naming appears in `DyVideoActivity`, `DyWebActivity` and `DyWebView`.

Nothing here is broken at runtime. The problem is readability. An `AdResponse` wraps an `AdData`, and calling the wrapper `adData` makes each `adData.getData()` look like a mistake. It invites confusion between the two types when someone edits the null guards. `adLoadListener` is worse, because a reader would look for callback methods on something that only carries settings. I'll rename the response fields to `adResponse` and the settings field to `adSettings`, so each name says what the object is.

Because these fields are public, the rename reaches further than one class. `DyWebActivity` hands its response to `webView.setData`. `DyDownloadListener` reads `webView.adData` directly, so it has to switch to `webView.adResponse` as well. I'll rename consistently across `NativeAdImpl`, both activities and `DyWebView`. Anything that writes `adLoadListener` or reads `adData` on a `NativeAdImpl` from outside probably exists somewhere, perhaps where the native ad is built and its settings attached. Those call sites still need a search so the build doesn't break. A cleaner design would make these fields private behind accessors. That would widen the change and alter the public surface callers depend on, so I'm keeping this to a pure rename. I'm also leaving local names like `dataResponse` in the download listener alone, since they already read fine.

There are a few places where behaviour must not drift. The intent extra key stays `"respAd"` in both activities. Only the Java field name changes, so serialized `AdResponse` objects passed between screens still work. The null-handling contracts stay exactly as they are: empty string, empty list, and null from `getAdInfo`. The `DyWebActivity` fallback still prefers the intent's `url` and only uses the click info URL when that is null and every link in the chain is non-null. `DyVideoActivity` still calls `getData()` on the response without a null check, and the rename does nothing to that. Existing comments about these behaviours should stay true after the rename.

Verification is mostly compilation across the module, plus a search for any remaining `adData` or `adLoadListener` references, including any reflection or string-based access. A test should build `NativeAdImpl` with a null response and with a response that has no data, and confirm `getTitle` and `getDescription` return "", `getImages` returns an empty list, and `getAdInfo` returns null. With populated data, it should confirm the getters return the payload's values. It should also check that the settings object given to `adSettings` is the one handed to `handleAdResult` on click. For the web path, a download callback should reach `download(url)` through `webView.adResponse` when a response is set, and do nothing when none is set.